Several identifiers across the game's rendering and data code are misspelled or opaque. The label text field on the view renderer is called "lable", the quick-round question source on the language manager has an unclear short name, and there are stray typos like "dSqaure" and "dataVaule". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In QuickRenderer the quick round gets its question source from MilionarActivity.main.lngManager.qxo. It writes the on-screen label through mgl.lableText, using the user's input, or the "user→correct" string when time runs out or the answer is wrong. Both names are poor. "lable" is a typo. "qxo" tells a reader nothing about what it holds, which is the quick-hands ordering question set. This is purely a naming problem, so the fix is a rename everywhere and not an alias. Keeping both old and new names would only spread the confusion. The ViewRenderer field becomes labelText, and the language manager field becomes quickHands. The language manager's declaration probably sits in a file that still needs checking.

Every reader and writer has to move together or the build breaks. That covers GameRenderer's label writes, QuickRenderer's five uses, GameTest's assertion on view.labelText and QuestionRulesTest's uses of the quick-question object. While I'm at it I'll fix the local typos too: title3 becomes title in ViewRenderer, dSqaure becomes dSquare, dataVaule becomes dataValue, and txtUrl becomes txtName in PartyRenderer. The existing tests should keep passing unchanged apart from the renamed references. That confirms the end-of-game money label and the answer-ordering checks behave exactly as before.